The voice chat room gift dialog still builds each of its tabs from the old gift grid page. Other screens have moved to the newer gift grid, so this dialog is the one that lags behind. It should show every gift category with the current grid, and keep working as it does now. Picking a gift must check it and clear the earlier choice in every tab. After a send, backpack counts or the diamond balance must update, and all tabs must redraw. Moving it over matters so that the room's gift picker looks and behaves like the rest of the app.

Today `GiftDialogFragment` implements `GridGiftFragment.OnGiftClickListener`. For each gift type in `initData` it creates a `GridGiftFragment`, passes it the `listBean`, registers itself as the click listener, and stores the page in `fragments` beside the type name in `titles`. The pager keeps every page alive with `setOffscreenPageLimit(fragments.size())`, so after a successful send or a new selection the dialog can loop over `fragments`. It casts each one to `GridGiftFragment` and calls `refresh()`. That applies both to the backpack branch, where `setGiftAmount(count)` changes, and to the balance branch, where `diamondTv` is updated.

I want to change the page type and leave the flow alone. The dialog will implement `GridGiftV2Fragment.OnGiftClickListener`, build `GridGiftV2Fragment` pages, and cast to that type in all three refresh loops. The comment about keeping tabs alive should also name the new type. Subclassing or wrapping the old page only to reuse it here would keep two grids in step. It is simpler to use the one the rest of the app already uses.

The V2 `setGiftList` takes a second argument. This dialog has nothing to supply for it, so I pass `null`. I still need to check that `GridGiftV2Fragment` handles `null` there and does not dereference it during layout or refresh. I also need to check that the callback this class implements matches the V2 interface's signature, since the dialog's own handler is now bound to that interface. The casts need care too. Every element of `fragments` must be a V2 page, or a send will throw `ClassCastException` in the loops. So any other place that adds to `fragments` needs a look.

A test should open the dialog with several gift types, including the `StaticData.GIFT_BACKPAKE` tab. It should check that choosing a gift in one tab unchecks the earlier gift in another tab and that every tab redraws. Then it should send from the backpack and confirm the count drops in the visible page. Finally it should send a paid gift and confirm `diamondTv` and all pages refresh without a crash.